In BottomDialog, the four button setters (setNegativeButton and setPositiveButton, each taking either a resource id or a CharSequence) name their listener parameter with a capital letter, exactly like its type, OnClickDialogListener. This breaks Java naming conventions, reads as if a type were being assigned, and makes the code and IDE hints confusing. The parameter should follow normal lower-camel-case naming, with no change to behaviour or to the public API.

Each setter takes a parameter named OnClickDialogListener, the same name as the nested interface. It sets the button text, then stores that argument in cancleOnClickListener or sureOnClickListener. It compiles, because Java keeps variable and type names in separate namespaces. But a line like "cancleOnClickListener = OnClickDialogListener" reads as if a type were being assigned. Inside those method bodies the parameter also shadows the interface name, so any later reference to the interface there would be ambiguous to a reader. I'll rename the parameter to onClickDialogListener in all four overloads and update each assignment to match.

I'll leave the misspelled field cancleOnClickListener and the cancleButton field alone. Renaming them would spread the change beyond this cleanup, so that is better done on its own. Parameter names are not part of a Java method signature, so callers need no changes. The javadoc above the setters doesn't name the parameter, so it stays as is. A null listener is still stored as before, which matches the documented behaviour that the button then does nothing. A compile check is enough.